Several Robolectric test classes each write their own helper to run a Room DAO query off the main thread. Each uses a different mechanism (executor, FutureTask with a raw thread, CompletableFuture). They should all share one way to read and write the database from tests, so they stay consistent and stop repeating this boilerplate.

In this movies test, stored() goes through a private generic call(Callable) helper. That helper builds a new single-thread executor for each query, blocks on get(), and wraps any failure in an AssertionError. It exists only because Room refuses main-thread queries. The series, settings and live tests do the same job with their own variants. The live test's dao(Function<ZplusDao, T>) is the cleanest of them, since it hands the caller the DAO and uses CompletableFuture.supplyAsync(...).join(). I'll move that form into the shared SignedIn rule as a static dao method, since the tests already import it. Then stored() shrinks to a lambda that asks the DAO for getAllVodMovies().size().

After that the Callable import and the private helper are dead code here, so they go. Failures surface a little differently now: join() throws a CompletionException, where the old helper threw an AssertionError. The test still fails, so that is acceptable. Callers that write rather than read return null from the lambda, as the live test already does. The existing movie assertions on the stored count should pass unchanged, and they are what confirms the refactor is correct.